ExchangeConnection has some small clutter that compiler and IDE warnings point at. In registerExceptionListeners a local flag is set but never read, and the data getter returns a null with a needless cast. The class should read cleanly and trigger no such warnings, while its behaviour stays exactly as it is.

In registerExceptionListeners there is a local boolean, saveClose. It starts as false and is set to true in the JMSException catch block, but nothing ever reads it. The method's real effect on failure is this.failed.set(true), and I keep that line and its comment. Dropping the variable and its assignment changes nothing at runtime. I am not giving the flag a use, such as closing the connection, because that would be a behaviour change and does not belong in a cleanup.

In the getter that returns this.info.getData(), the fallback is written as (byte[])null. The method's return type already fixes the type, so a plain null means the same thing. I only need to confirm the project still compiles, since no caller sees a difference. No new test is needed. Existing tests should still show that a JMSException during registration sets failed, and that the getter returns null when the condition guarding this.info.getData() is not met.